A simulated new process in the test harness still carries gift state from the earlier run. Gifts loaded before and a gift send still in progress survive the restart. Later tests around gifting and paying on lives can then pass or fail depending on which test ran first. Each new process should start with no gifts loaded and no gift being sent.

LiveRun.newProcess stands in for a fresh process. It calls close, sets BaseActivity.syncPending to true, gives BillingMatrixManager a new empty MutableLiveData and sets LiveLevelsConfigManager's config to null. So singletons and statics already get reset by hand here. Gift state is not among them. GiftsManager's singleton keeps whatever gift list it loaded, and SendGiftsHelper.sendInProgress can stay true if a send was cut off. A later test could then skip loading gifts, or find sending blocked. Now that the watch tests cover job 66 and paying on lives, that matters.

I follow the same pattern as the rest of this method: reset each piece of process-wide state right in newProcess and don't try to restart anything. I call GiftsManager.getInstance().clear() and set sendInProgress to false. I still need to check that clear() empties everything loaded, including any cached observers or timestamps. I also update the doc comment to list the new state. A test should show that gifts load again after a new process and that a send is not refused because of an earlier run.